When a product's promo expires, refreshing the title row can crash if the list is still empty. If the first row is something other than the title, that row gets overwritten with a title row. Only an existing title row should be refreshed, and anything else left alone.

Right now `updateExpiredPromo` checks `items.size > 0 && items[0] is ProductTitleEntity` only to borrow the title's `productParams`. After that check it assigns `items[0]` and calls `notifyItemChanged(0)` no matter what. With an empty `items`, that assignment at index 0 probably throws. With a non-title first row, the code swaps in a new `ProductTitleEntity` built from the state's `productDetailsParams`, so the row that was there is lost.

I could guard only on size and keep replacing whatever sits at index 0. That would still clobber a different kind of first row, which the adapter never intended. So I'll move the replacement and the notify inside the existing type check, and update the KDoc to say so. Tests should cover three cases, all with an expired promo. An empty list must not throw. A non-title first row must stay unchanged with no change notification. A title row must be replaced and keep its previous params.